When cropping a photo fails, or the image can't be compressed before upload, the camera screen gives no feedback. The progress dialog can also be dismissed early while the upload is still running. Users should see a clear message and a progress dialog that matches the real upload state.

In the crop result handler, the UCrop.RESULT_ERROR branch reads the error with UCrop.getError and then does nothing with it, so a failed crop is silent. I'll log it with Timber.e and show a toast asking the user to insert the photo again. In the uri handling, ProgressBarDialog.dismiss() is called right after postFilesToAWS(uri) returns. The upload is probably asynchronous, so this hides the spinner before the upload has finished. I'll drop that call and let the upload path decide when to dismiss.

That makes the upload path own every exit. In postFilesToAWS, the upload only starts inside a block that runs on a non-null compressedFile. When compression yields null, nothing dismisses the dialog and the user gets no message. So I'll add a null check there that dismisses the dialog and shows a failure toast. I still need to confirm that the success and error listener callbacks dismiss the dialog. Otherwise removing the early dismiss could leave the spinner stuck.